The click handler in the order charge screen picks a payment flow by comparing the channel code against bare numbers (2 through 7). Nobody can tell which number means online pay, WeChat or Alipay code, cash, bank, or credit without looking elsewhere. The checks should name the channels while routing every channel exactly as it does today.

When a channel is tapped, the handler reads `channel.getChannel()` and branches on literal codes. Code 2 goes to `onlinePay()`. Codes 5 and 4 go to `chargeCodePay(channel)`. Codes 7 and 6 go to `cashPay(channel)`. Code 3 goes to `creditPay(channel)`. Any other code falls through silently. Only the Chinese comments hint at what each number means, and the pairs mix wallets with cash and bank. A wrong edit to one of these numbers would be easy to miss.

`ChargeChannel` is the natural home for the names, and I expect it already has per-channel constants, since no other file changes. I still need to confirm that each constant holds the same value as the literal it replaces: online pay 2, WeChat code 5, Alipay code 4, cash 7, bank 6, credit 3. If any value differs, routing silently changes. The branch order, the handlers, and the silent fall-through for unknown codes stay the same, and so does the "2 to 7" comment. A test should feed each code from 2 to 7 and assert it reaches the same handler as before. It should also check that a code outside that range, such as 1 or 8, triggers nothing.